On the admin Send Alert screen, an admin who wants to alert teachers alone cannot always do so. If the list of classes fails to load, for example with no connection, ticking Teachers, typing a message and tapping Done crashes instead of opening the confirmation screen. Also, when a refresh comes back with no classes, the old class rows stay on screen and can still be picked. The wanted behaviour: Done opens the preview with no sections and "select all" off, and a refresh that returns no classes clears the list and shows the empty text.

Today the Done handler builds the extras for the confirmation screen straight from `standardAdapter`. The "select_all" flag compares `getSelectedIds().size()` with `totalSections`, and the "array" extra passes `getSelectedIds()`. `buildSectionsString` loops over the same ids, and `buildSendToString` parses `getSelectedSectionsJson()` with Gson. `standardAdapter` is only assigned in the success branch of the standards call, where it is also set on `classRecycler`. If that call fails, the screen shows the internet-connection toast and the field stays null, so the next Done tap throws a null pointer. If the call succeeds but there are no standards, nothing happens at all, so an adapter from an earlier load stays in place with its rows and its selections.

The fix has two parts. First, every place that reads the adapter has to treat null as "nothing selected". The sections string comes out empty, which gives "[]" once it is wrapped in brackets. The array extra becomes an empty `ArrayList`. The send-to map is parsed from "{}". Second, when a load returns no standards, I want a clean state rather than stale data. So I set `standardAdapter` to null, detach the recycler's adapter and call `updateEmptyState()` so the empty text appears. That way null means one thing: there are no classes to pick, whether the load failed or found none.

I could instead always install an empty adapter so null never happens. But that would mean building the adapter with empty data in a case its constructor was probably not written for. I would also still need the empty-state handling. The null guards are small and local, and clearing the adapter also removes the stale rows, so I prefer them.

The "select_all" flag needs more than a null check. When nothing has loaded, `totalSections` is probably 0, and an empty selection of size 0 would equal it. Teachers-only alerts would then be flagged as "select all" to every class. Putting `standardAdapter != null &&` first in that condition makes the flag false when no classes are present. The loop guard in `buildSectionsString` sits in the loop condition, so the body, which reads the adapter again, never runs when it is null. `buildSendToString` should produce an empty string from the empty map, though I still need to confirm how the rest of that method uses the map.

A test should stop the server, open the screen and wait for the internet-connection toast. It should then tick Teachers, enter a message and tap Done. It should check that the next started activity carries "[]" for "sections" and false for "select_all", and it should read "select_all" with a default of true so that a missing extra fails. Alongside this, the confirmation screen now disables its send button while a send is in flight and skips the result dialog on a destroyed activity. Those tests live with it, but they are separate from the null handling here.